When I add a product with addons to a stock request, the addon lines get their quantity from the sales module's shared count, not from the stock request's count. Addons can end up with a different, wrong quantity from their parent product. Every selected addon should carry the same count as its parent stock item.

In StockAddonAdapter.getSelectedProduct, the parent CartedProduct gets parentId "0" and SharedStockData.count. Each selected addon is then built with the parent's item code as its parentId, but its count comes from SharedData.getCount(). That is sales-side state. Nothing in the stock request flow ties it to the quantity the user picked, so the addon quantity is probably stale or unrelated. The fix is to read SharedStockData.count for the addons as well. That removes the only use of the sales SharedData import here, so the import goes, and the method's doc comment should say the addons get the same count.

I'm keeping one shared field and not copying the parent's count off the built CartedProduct object. This stays consistent with how the parent is filled. A test should pick a product with a non-default count and select an addon. It should then check that every returned entry, parent and addon, has that count and that the addon's parentId is the parent's item code.